Terminal access control setups get wiped whenever the terminal access control download returns a 200 response that then cannot be read or parsed, leaving the terminal with no access rules. Old setups should only be replaced once the new ones are actually in hand.

Today the sync service calls TerminalAccessControl_Constant.deleteTerminalSetup as soon as the response code is HTTP_OK, before the body is read or the "setups" array is parsed. Any exception after that lands in a catch that does nothing, so the terminal_access_control_super_seven table is left empty. I move the delete to just after beginTransaction on dbWrite, so it happens together with the inserts. I hoist dbWrite out of the try so the catch can call endTransaction when the database is still in a transaction. That should roll back without marking success. The delete goes through dataSqlHelper, so I still need to confirm it uses the same connection and really joins that transaction. The socket-timeout catch runs before the transaction starts, so it needs no cleanup.

For the test, the login jobs check already runs SyncJobIntentService and asserts that each table in a list of synced tables has rows. I add terminal_access_control_super_seven to that list. This pins down that, on a good response, the delete inside the transaction does not remove the rows inserted after it, and the table ends up non-empty.